The support-dialog fragments name their constructor and factory parameters mSupportDialog, and some locals use the same m- prefix (mLayoutWidth, mLayoutHeight). That prefix is meant for member fields, so these names mislead readers. Parameters and locals should use plain names, with no change in behaviour.

FaqFragment's constructor and its static newInstance both take an ISupportDialog named mSupportDialog. The constructor passes it to super, and newInstance passes it to the constructor. In this code the m prefix marks fields (mContext, for example), so a parameter named like a field suggests it is stored or shadows something, when it is only passed through. I'm renaming it to supportDialog in both places. The value still goes to super and to the constructor exactly as before. SupportBaseFragment probably holds its own field under some name, so dropping the prefix here also avoids any confusion with that.

The same pattern shows up in CustomHomeFragment and FaqDetailFragment, and in SubmitFeedbackFragment.fillViewHolder, whose locals mLayoutWidth and mLayoutHeight become width and height. I'll fix all of them together so the convention stays consistent. Parameter names are not part of how Java resolves calls, so callers of newInstance don't change. Nothing behavioural needs a new test; compiling is the check.